In the tracking screen, the response handlers cast `response.body()` to `MyResponse<List<...>>` even though the body is probably already typed that way. These casts are redundant and produce unchecked-cast warnings. They should go, across this activity and the related ones, without changing behaviour. A successful reply still replaces the list, and a missing body or missing data still gives an empty list.

In `TrackingActivity` both callbacks take the body, cast it to `MyResponse<List<Tracking>>?` or `MyResponse<List<TrackSurat>>?`, read `data`, cast that to a mutable list, and fall back to an empty `ArrayList`. The outer cast is probably redundant, because the call appears to be declared with that response type, so `response.body()?.data` is already a typed list. Dropping the outer cast removes the unchecked-cast noise. I am keeping the cast of `data` to a `MutableList`, because the adapters take a mutable list and `data` is probably declared as a read-only `List`. I also keep the elvis fallback, so a null body and null data both still give an empty list.

The same clean-up applies in `SuratActivity` and `SyaratAwalActivity`. In `SyaratAwalActivity`, the shadowing local `val response` goes away. `DetailLayananActivity` and `CariPendActivity` have similar redundant casts to `Serializable?` and `Penduduk?`, and their unused `Serializable` imports go too. I should confirm that each Retrofit call's declared type really matches, or the code will not compile. A check that a successful reply with data fills the list, and that a null body leaves it empty, is enough.